The tile map and several overlays take their tint and graphics toggles from a catch-all colours holder instead of from the standard white colour and the user's graphics settings. Tile shadow overlays are gated on a count kept there, not on the shadow-quality option the player sets, and the cached-layer path casts the map renderer's batch to a second batch type. I want tile rendering to draw with plain white and to honour the player's shadow setting. The overlay and decal code should follow the same sources, so that one setting and one batch type govern what appears on screen.

Today the tile pass queues corner overlays from `type.effects` in three places. For the back set (`effects[0]`) and the front set (`effects[1]`) it loops over four corners when the effects exist, the tile's `pruneEffects()` returns false, and `Colors.shadowCount > 0`. The third site, on the later front-overlay pass, skips the prune check and tests only the effects and `Colors.shadowCount`. All three queue into `drawList` rather than drawing at once. The gate is a value on `Colors`, so the shadow-quality option the player picks probably does not reach these overlays, or reaches them only by some copying I would still need to trace. I will gate them on `KeyBindings.shadowQuality > 0` instead. The comparison stays strictly greater than zero, so a quality of zero still means no tile shadows.

The tint has a similar problem. The uncached draw path calls `batch.setColor(Colors.packedColor)` before `drawLayer`, and the cached path does the same on the renderer's batch. A few lines later, the pass-1 top-layer block already uses `Color.WHITE_FLOAT_BITS`. So one method uses two names for what should be the same packed white. Before I switch, I need to confirm that `packedColor` really holds white float bits. If it carried a tint, the map would visibly change colour, and that would be a behaviour change rather than a cleanup.

The cached path casts `this.renderer.batch` and `layerRenderer.batch` to `QuadBatch` in order to set the projection matrix, flush while `drawing`, swap `customShader`, call `setupMatrices`, and begin and end around `renderLayer`. I will cast to `SpriteBatch` at every one of those sites, so that the map renderer's batch is treated as the one concrete batch the project uses. I need to check that the object stored there really is a `SpriteBatch` and that `drawing`, `customShader`, `flush` and `setupMatrices` are reachable on it. Otherwise the cast fails at runtime or the code does not compile. I could keep `Colors` as a thin facade that forwards to `Color` and `KeyBindings`, but that keeps the duplicate names alive. Pointing callers at the real sources is clearer.

This cannot stop at the tile map. `TimedOverlay` resets to `Colors.defaultTint` after each decal and gates decals on `Colors.decalLevel`. The scrolling strip overlays build their faded tint from `Colors.overlayTint`, `Colors.overlay` or `Colors.tint` and then restore `Colors.defaultTint` or `Colors.normal`. `EntityRenderer` restores `Colors.DEFAULT_TINT`. Each of these moves to `Color.WHITE`, and the decal gate moves to `KeyBindings.detailLevel > 0`. In the fade overlays the shared constant must never be mutated. They already call `cpy()` before `mul`, and that has to stay. Files that start using `Color` need the import. Any remaining readers of `Colors` still need a search before that class can go.

Several small things ride along: `drawFrame` takes `Camera3D`, and the weather lanes hold `Emitter2`. These are type renames elsewhere that these call sites must follow. They do not change behaviour.

A test should pin down four things. With shadow quality at zero, no tile corner overlays are queued on any of the three sites. With it above zero, overlays are queued as before, and the prune check still applies where it did. After any map pass, the batch colour is packed white. The cached path runs begin, render and end on the renderer's batch without a cast failure. For decals, detail level zero should suppress them, and the batch should come back white after each decal is drawn.